The title-setting code in BatteryInfoViewModel is hard to follow. In each of the three warning branches (low battery, battery power, and disconnected), the title LiveData is first copied into a local alias, the formatted text is stored in a variable called "string", and the value is then set through the alias. That indirection hides which field is actually updated and makes the branches tedious to read and review. Please make these branches read plainly, with each one visibly updating the title. Behaviour must not change: same icons, titles, descriptions, and backgrounds for every warning.

Today each branch of the warning check does the same thing. It sets the icon. It copies the `title` field into a local `MutableLiveData<String> mutableLiveData`. It builds the title with `String.format` on a format resource with `hubName` as the single argument, and stores the result in a local called `string`. It runs `Intrinsics.checkNotNullExpressionValue` on that result, then calls `mutableLiveData.setValue(string)`. After that it sets `description` and `background`. The alias adds nothing, since it refers to the same object as `title`. A local named `string` says nothing about what it holds and sits very close to the `String` type name.

I'll drop the alias and call `title.setValue` directly, and rename the formatted result to `titleText` in all three branches. I considered folding the three nearly identical blocks into one helper that takes the icon, format resource, description resource and background. The branches clearly invite that. But I'm keeping this change to a pure readability pass that doesn't reshape control flow, so the three blocks stay side by side, now each a little shorter. I'll also leave the unused `stringCompanion` local and the null check exactly as they are. Removing them would be a separate cleanup and isn't needed to make the title assignment readable.

Behaviour should be identical, because the alias and `title` are the same reference. The format call, its arguments, and the check message text don't change. The existing comments stay accurate and stay where they are: the one about format patterns taking exactly one argument, and the one about battery power being the only green background. Declaring `titleText` separately inside each branch is fine, because each branch body is its own scope, just as `string` and `format` already were. Once the last use of `MutableLiveData` goes from these blocks, its import may become unused. The rest of the file probably still declares the fields with that type, so it probably stays, but that needs a look.

A test should pin down, for each of "low_battery", "battery_power", and any other value, that `title` holds the formatted text containing "Home Hub" from the matching resource. It should also check that `icon`, `description`, and `background` match the same branch, with green only for battery power. Those expectations should pass unchanged before and after the rename.